The exchange payment screen has three rough edges. If payment succeeds but the order info is missing or has no id, the screen crashes instead of telling the cashier. A countdown timer can keep running after the screen is closed. And for some message outcomes (what = 3 and 15) the OK button stays disabled, so the cashier can't retry. All three should be handled cleanly.

After a successful payment, the callback prints the receipt and then calls setExchangeProduct(Long.parseLong(orderInfo.getOrder_id())). The existing comment already admits that orderInfo stays null when the order JSON is empty or fails to parse, so this line throws a NullPointerException, or a NumberFormatException on an empty id. The payment has already gone through, so crashing is the worst outcome. I'll guard it with a null check on orderInfo and TextUtils.isEmpty on the id. In the failure case I'll show a toast saying payment succeeded but no order info came back, instead of failing silently, because the money has been taken. A non-numeric id that isn't empty would still throw, but the guard covers the case the comment describes.

In onDestroy I'll cancel retailDownTimer3 if it isn't null, before the existing clearing of the "被换" rows, so its ticks can't touch a dead activity. In the handler's switch, cases 3 and 15 currently fall through without re-enabling binding.btnOk. I'll add both to a branch that calls setEnabled(true). Case 2 already ended with a break here, and the new break keeps it from running into the new cases. Tests should cover: a null orderInfo after success shows the toast and doesn't crash, messages 3 and 15 re-enable the button, and destroying the screen stops the timer.